The view holder for the assist-register record list does not bind its child views. Its title, theme, date, restart and status text views and the content layout should each resolve to the view with the matching id inside the item layout. A missing view should fail with a clear message naming the field. The serious-illness list view holders have the same fault and need the same fix.

The binding constructor fills each field by calling Utils.castView with the item's root view (`source`), an id and a description. As I understand the Butter Knife helpers, castView only casts the view it is given. It does not search for the id. So each field is probably assigned the root view cast to TextView or RelativeLayout, which either throws an IllegalStateException or binds the wrong view. The id and the "field 'tvTitle'" style strings are only used for the error text. Utils.findRequiredViewAsType takes the same arguments but first looks up the child by id under `source`. It fails with a message naming the field if the view is absent, then casts it. That makes it a drop-in swap with no other edits in this constructor.

The two SeriousIllAdapter holder bindings (SeriousIllViewHolder and HeaderViewHolder) make the same call, so I'm changing them alongside this one. The unbind logic that nulls these fields stays as it is. A test should inflate the item layout and construct the binding. It should then assert that each field is the child with its id (tvTitle is the R.id.tv_title view, llContent is the R.id.ll_content RelativeLayout). It should also check that a layout missing one id fails with a message naming that field.